The rarity utilities keep static lookup caches: rarity index by key, which items count as potential weapons, and item type per item. These are plain unsynchronized maps, and the code comments say they must only be used from one thread. In practice the client and server threads both reach this code, for example through item attribute events in single-player. Concurrent access can corrupt the maps or produce wrong lookups. The caches should be safe to read and fill from more than one thread, with lookups returning the same results as today.

Today RARITY_INDEX_CACHE is a HashMap filled through computeIfAbsent, which scans RARITIES for a matching key and caches unknown keys as 0. The comment beside it admits the map is not synchronized and that shared use must stay on one thread. That assumption fails because the integrated server and the client both call into the same static state. POTENTIAL_WEAPON_ITEMS in the event handler, backed by an IdentityHashMap, and TYPE_CACHE in SimpleRestrictionUtil have the same problem. A HashMap written from two threads at once can lose entries or break its internal structure.

For the rarity index I plan to use ConcurrentHashMap. Its computeIfAbsent is atomic, the mapping function is cheap and has no side effects, and keys are non-null strings, so it fits with no other change. The two item caches depend on identity semantics, and ConcurrentHashMap compares with equals, so I keep IdentityHashMap and wrap it in Collections.synchronizedMap. That gives correct behaviour at the cost of a lock on each access, which is acceptable for lookups this small. I also rewrite the comment in getRarityIndex so it says the map is shared by the client and server threads.

Some edge cases still need a look. Compound check-then-put sequences on a synchronized map are not atomic, so two threads might compute the same type at once. That only duplicates idempotent work. The separate cache for items with no type in SimpleRestrictionUtil should get the same treatment, and I still need to confirm it does. A test should fill each cache from several threads at once and check that every lookup matches the single-threaded result.